The trend loader in the Twitter trend tab still builds a Twitter4J client for the tab's account and calls the repository's API-loading path itself. Trend loading should go through the repository's own loading flow and use the user's saved place selection, so the tab reflects the chosen location.

Today TrendLoader switches to Dispatchers.IO, fetches a Twitter instance through Twitter4JUtil.getTwitterInstance(f.tabAccountId), builds TrendRepository from the fragment, and calls loadFromAPI with that instance. That ties the loader to client construction and to the fragment. The repository probably has a different contract by now: it takes the pager fragment's view model plus a place, and exposes loadAsync. So I build TrendRepository from f.pagerFragmentViewModel and SelectedPlaceRepository().load(), then call loadAsync(true). The Twitter4JUtil import goes away, and SelectedPlaceRepository gets imported.

I keep the call inside withContext(Dispatchers.IO) so the network wait stays off the main thread. I'm assuming the true argument forces a fresh fetch rather than a cached result, and I need to confirm that. I also need to check what SelectedPlaceRepository().load() returns when no place has been saved yet. Tests should cover two things: the stored place reaches the repository, and results arrive through the view model rather than the fragment.